The store map address screen's injector passes the MallPresenter provider through an unclear call, com.jess.arms.base.c.a. The activity now extends the readable BaseActivity, so the injector should go through that base class's presenter injection. This keeps wiring traceable and consistent with its base.

Right now StoreMapAddressActivity_MembersInjector hands its MallPresenter provider to com.jess.arms.base.c.a after the null check, and its class comment names the same call. The activity is switching from com.jess.arms.base.b to com.jess.arms.base.BaseActivity, with readable lifecycle names such as setupActivityComponent, initView and initData. An injector that still points at c.a no longer matches the base class it serves. So the call becomes BaseActivity_MembersInjector.injectMPresenter(instance, provider), and the comment is updated to match.

I keep the null check and the provider field as they are. Only the target of the delegation and the class comment change. I still need to confirm that BaseActivity_MembersInjector exists with an injectMPresenter that takes an instance and a provider. The component that creates this injector is being changed in the same pass. A test should check that injecting a non-null activity sets its presenter from the provider, and that a null instance still throws the same NullPointerException.